The EntityListener callbacks for click, edit and selection take mismatched payload types: a metrics object for clicks and an item-selection object for edit and select. Callers are moving to a single UI event model, so these three callbacks should all receive that event.

Right now EntityListener declares onItemClick with MinMaxMetrics and onItemEdit and onItemSelected with ItemSelection. Removal and update stay on MinMaxMetrics. Elsewhere the model is converging on UiEvent. Tracking already holds its metricType as a UiEvent, and the drawer code imports UiEvent under the alias TrackingEvent. So the user-interaction callbacks should carry UiEvent too. I'll switch the three interaction methods to UiEvent and swap the ItemSelection import for UiEvent. onItemRemoved and onItemUpdated keep MinMaxMetrics, since they describe data changes rather than user gestures. I'm not introducing a separate event type per callback, because the codebase already has one shared event model.

Every implementor of EntityListener and every call site of these three methods needs updating. I still need to check whether anything else uses ItemSelection before deciding whether to drop it. A compile of all implementors is the main check. A test should confirm that click, edit and select dispatch the expected UiEvent through the listener.